Talkback in TalkbackManager has three problems. The silence detector overcounts near-silent bytes. A failed AudioRecord initialization leaves the recorder unreleased. The running flag that controls the capture loop may not be seen promptly across threads. The goal is accurate silence detection, no leaked audio hardware, and a talkback that reliably stops when asked.

The silence scan treats a byte whose inverted 7-bit magnitude (~data[i] & 0x7F) is below 31 as a possible silence start. It then sets count to 1 and loops j from i to len, so byte i is counted twice. The existing comment already says so. I start count at 0 and let the loop do all the counting. I leave the rest of the comment in place: the loop still counts every near-silent byte up to len, not only an unbroken run. That is a separate question, and I don't change it here. A test should feed a buffer with a known number of near-silent bytes and check that the count matches exactly, including a buffer where only byte i is quiet.

When AudioRecord reports STATE_UNINITIALIZED, the code logs and falls back, for example when the effect is MINION, but never releases the native recorder. I release it right there, before any fallback runs. Separately, running is presumably written from one thread and read by the capture loop on another. Marking it volatile is the smallest fix that guarantees the stop is visible. Nothing here needs compound atomic updates, so a lock isn't required.